The search-terms response parser still writes to the old field names on the terms object (location, ageFrom, ageTo, heightFrom, heightTo, income), so it no longer builds. It needs to fill the terms object's current fields while reading the same server keys, so saved search terms load again.

Today the parser checks each server key ("location", "ageFrom", "ageTo", "heightFrom", "heightTo", "education", "income") and copies the integer straight into a terms field of the same name. Those fields are now category, minAge, maxAge, minHeight, maxHeight, education and residence. The parsing has to target the new names. The JSON keys must not change, because the server still uses them. I could rename the keys to match the fields, but that would break the protocol. SetTermsRequest already writes category to "location" and residence to "income", so the parser should use the same pairs. Otherwise a save followed by a load would put values in different fields. The meaning of category and residence is unclear to me, so I am only matching the request side here, not changing how the fields are used.

The rest stays as it is. Missing keys leave their fields untouched, and a JSONException is still swallowed. A test should parse a response containing every key and check each field, including the location→category and income→residence pairs. It should also check that a partial response leaves the other fields alone. A round trip through SetTermsRequest would be a useful extra check. I still need to look for any other readers of the old field names elsewhere in the project.